The local database loader tasks are declared as Callable<List<? extends T>>. Because of that wildcard, LocalDatabaseImpl has to cast each task to a raw Callable before passing it to Observable.fromCallable to get an Observable<List<T>>. This throws away compile-time type checking. The loaders should type-check cleanly with no raw casts. A few query variables also have misleading names and should be renamed.

LoadTextAnswersTask implements Callable<List<? extends UpdateTextAnswersRequest>>, yet its call() already returns List<UpdateTextAnswersRequest>. The wildcard on the interface gains callers nothing. It also stops Observable.fromCallable from inferring Observable<List<UpdateTextAnswersRequest>>, which is why the getters in LocalDatabaseImpl wrap their tasks in (Callable) casts. The fix is to declare the exact type argument, List<UpdateTextAnswersRequest>. That matches the return type call() already has, so the method signature is untouched. The other option is to keep the wildcard and change the LocalDataSource signatures to Observable<List<? extends T>>. That would spread the wildcard to every subscriber, which is worse.

I am applying the same change to the video, question, answer, booth and leaderboard loaders. In LocalDatabaseImpl I am removing the raw casts and inlining the task construction. Whatever method hands this task to fromCallable probably needs the same cleanup. In the same pass I am renaming the local RoomSQLiteQuery from textAnswersList to textAnswersQuery, because it holds a query, not a list. The finally block must release it under the new name. This is a compile-time change only, so a test should just confirm that an empty table still yields an empty list and that rows decode as before.